On the course management screen, tapping the status filter tab does nothing useful: the filter popup is never created at startup, so users cannot filter courses by status (for example "已完成"). The filter should work as soon as the screen opens.

In the filter tab click handling, filterType is recorded, and for type 0 the code sets the title and options on filterPopup. The existing comment admits that filterPopup is created only in initStatusFilter and must exist before a tab is clicked. The setup sequence in onCreate runs initTabs, initViews and initList, but never initStatusFilter. So the popup is probably null when the status tab is tapped. The course options that back the other filter are probably never loaded either, since loadCourseOptions is also not called there. I could null-check and create the popup lazily inside the click handler. I'd rather create it once at startup alongside the other init calls, so the invariant the comment states actually holds. I will call initStatusFilter and loadCourseOptions right after initList and update the comment to say init runs it.

The test should open the 状态 tab and tap the option row at index 1. It should check that tv_shaixuan reads "已完成" and that records becomes empty for a course that still has a visit left.